The card-PIN component's builder is confusing to use. Its setter names do not match what they take: setActivityModule, for example, accepts a CardPinModule. Its build() also returns only the CardPinInjector interface. I want setters named after the module each one takes, and a build() that returns the concrete CardPinComponent, in line with the other feature components.

Today the CardPinComponent Builder has three setters. setModule takes an ActivityModule, setActivityModule takes a CardPinModule, and setAppComponent takes an AppComponent. build() returns CardPinInjector. The names tell callers little and partly mislead them. Because build() returns the interface, any caller that needs the component itself has to cast. I will rename the setters to activityModule, cardPinModule and bratevanComponent. That last name is unclear, but it matches what OnboardingStepsComponent uses for the same AppComponent setter. I will also change build()'s declared return type to CardPinComponent. The class already implements CardPinInjector, so callers that only want the interface keep working.

I am renaming outright rather than keeping the old setters as aliases. Two names for each setter would keep the confusion alive, and the other components are moving the same way. The body of build() stays as it is. ActivityModule is still checked through y51.d.a. presenterModule and the other setter-less modules are still created on the first build() and reused on later builds from the same Builder. Every caller that uses setModule, setActivityModule or setAppComponent needs updating, and those call sites still need a look. A test should chain the new setters, check that build() returns a CardPinComponent, and confirm that leaving out the ActivityModule still fails the requirement check.